ContentBlockLoader extends a raw FetchingLoader, so deliverResult and loadInBackground take and return plain Object and the result has to be cast to ContentBlockData. The loader's result type should be checked by the compiler instead, so callers such as the fragment's loader callbacks can rely on ContentBlockData without casts.

Today ContentBlockLoader extends the raw FetchingLoader. Its deliverResult(Object) casts the argument to ContentBlockData before passing it to setResult, and loadInBackground() returns buildResult() as Object. The cast would only fail at runtime if something ever delivered the wrong type. The fragment is moving to LoaderManager.LoaderCallbacks<ContentBlockData>, with a LoaderBinder parameterized on ContentBlockLoader and ContentBlockData, so the loader itself should declare that type.

I parameterize the superclass as FetchingLoader<ContentBlockData>, change deliverResult to take ContentBlockData, and make loadInBackground return ContentBlockData. That removes the cast in deliverResult. Casting inside a raw override is the pattern the code already hints at, but it keeps the unchecked path. I still need to confirm that buildResult already returns ContentBlockData and that FetchingLoader really declares a type parameter. FeedListLoader still extends the raw FetchingLoader, so it probably needs the same treatment later. The main check is that the project compiles and that bindLoaded gets a ContentBlockData.